The weight chart panel is written against short, opaque names for the charting library's classes and setters (for example `k_2`, `l_2`, `E`, `H`, `B0`), plus date and number helpers that the other chart cards no longer use. Nobody can tell which call sets the granularity, the circle colour or the line width, so the panel is hard to review and easy to break. It should use the charting library's ordinary public API (line data, data sets, axes, value formatters) and the same shared helpers as the steps and nutrition charts. The chart must look and behave exactly as it does now, including in right-to-left layouts.

Today `WeightScreen` builds its line chart through names whose meaning is unclear. An empty `k_2()` fills the chart until loading finishes. Each weight log becomes a `j_2` entry whose x comes from `dateToChartValue(it.date)`, negated in right-to-left layouts. The entries go into an `l_2` data set styled through short, opaque setters. Three `e_2` subclasses override `d(value)` to format kilograms, pounds and `MM/dd` dates. The axes are set up through calls like `L(g_2.a_2.BOTTOM)`, `E(1f)`, `h(color)` and `g(false)`. The logic is sound. The problem is that it can't be read, and it doesn't match the steps card or the nutrition controller, which already use `XAxis`, `ValueFormatter` and property-style setters.

I'll map each call to the named charting API. Based on argument types and context, the mapping is: `L` to `xAxis.position`, `E` to `granularity`, `h` to `textColor`, `g(false)` to `isEnabled = false`, and `H` to `valueFormatter`. On the data set, `B0` becomes `setCircleColor`, `C0` becomes `circleRadius`, `P` becomes `valueFormatter`, and `O0` with the cubic enum becomes `mode = LineDataSet.Mode.CUBIC_BEZIER`. After that, `y0` becomes `color`, `L0` becomes `setCircleHoleColor`, `J0` becomes `setCircleHoleRadius`, `M0` becomes `lineWidth` and `A0(true)` becomes `setDrawCircleHole(true)`. The formatters become `ValueFormatter` subclasses overriding `getFormattedValue`. I'd rather do this mechanically than restyle the chart. The task is readability with identical output, and any visual tweak would hide a mapping mistake.

For the shared helpers, I'll compute x directly as `it.date.toEpochDay().toFloat()`. The date axis will reverse it with `abs(value.toLong()).epochDayToDate()`, the helper the nutrition controller already imports. Number text will use `formatDecimal(n)`, which the BMI renderer also uses, and the circle radius will use `pxToDp()`. This only works if the old helpers meant the same thing. I still need to confirm that `dateToChartValue` was an epoch-day count, and that `chartValueToDate` was its inverse. I also need to confirm that `formatDecimals(decimals = n)` and `formatDecimal(n)` round the same way, and that `toDp` and `pxToDp` divide by density in the same way. If any of these differ, the labels or the circle size will shift quietly.

There are edge cases. In right-to-left layouts the x values are negative, so `abs` must apply after `toLong()`. Truncating a whole-number negative float toward zero gives the right day, but the granularity of 1 should keep labels on whole days anyway. Epoch days around tens of thousands fit exactly in a float, so the conversion loses nothing. The entries are reversed in right-to-left layouts so x stays ascending, which the library needs, and that stays as it is. The unit is still taken from the first log's `weight` suffix. Only the visible axis gets the `WeightLabelFormatter`. The other axis, the legend and the description stay disabled, and touch, drag, scale and pinch stay off.

Beyond this file, the import list changes to the library's `XAxis`, `Entry`, `LineData`, `LineDataSet` and `ValueFormatter`. If nothing else uses `dateToChartValue`, `chartValueToDate`, `formatDecimals` or `toDp`, they can probably go, but I'll search the project before deleting them. The steps card and nutrition controller are being aligned with the same helper names in parallel, so their call sites need to agree with these too.

A test should pin down the formatters. `WeightEntryFormatter(true)` should give one decimal and a `kg` suffix, and `WeightEntryFormatter(false)` should give no decimals and `lb`. `WeightLabelFormatter` should always give one decimal, and `DateAxisFormatter` should return the same `MM/dd` for a day's epoch value and its negation. A second check should build the entries in right-to-left mode and assert that the x values are negative and in ascending order.